The variables adapters under com.lantenix.service.graphql.adapter still serialize through the Apollo `Adapters` holder object (Adapters.IntAdapter, Adapters._nullable, Adapters._list). That style is the older API. These adapters should use the current top-level adapter style so they stay consistent with the Apollo runtime they compile against and don't break or warn on upgrade. The JSON they produce must stay exactly the same.

The GetReviewsByPagesIdsQuery variables adapter writes pagesIds through Adapters._nullable(Adapters._list(Adapters.StringAdapter)). It writes first and offset through Adapters.IntAdapter. The other variables adapters in this package follow the same pattern for their Int and String fields. Apollo exposes IntAdapter and StringAdapter as top-level declarations, and wrapping is done with the list() and nullable() extensions. So I'll drop the Adapters import and import IntAdapter, StringAdapter, list and nullable directly.

For pagesIds the wrapping order matters. The old code nests the list inside nullable, so the chain has to read StringAdapter.list().nullable() and not nullable().list(). That keeps a null pagesIds written as a JSON null rather than omitted, as the existing comment states. Field names and write order stay as they are. Custom scalars such as UuidScalar in the trade-in mutations are untouched. The same substitution applies across the remaining adapters in the package, and any other users of Adapters probably need a look too. A test should serialize each variables object and compare the JSON, including a null pagesIds case.